The image crop screen no longer builds against the current crop layout and application component. The layout's view IDs and the component's factory method for the crop component have been renamed, probably while the new face-paste, edit and mosaic screens were being added. The crop activity still refers to the old names. The crop screen should behave exactly as before. It should show the chosen image and size the crop overlay to the rendered image. It should place the crop corners from the insets, reveal the crop region once loading finishes, and respond to touch, all using the current names.

ImageCropActivity reaches its views through generated binding fields: `imageView` for the picture, `cropView` for the overlay that is sized, measured and touched, and `cropLayer` for the region that becomes visible after loading. It builds its Dagger subcomponent through `createImageCropComponent(new ImageCropModule(imageFile))`. The crop layout now probably uses the ids behind `imagePreview`, `cropCoverContainer` and `scope`, and the application component exposes `imageCropComponent(...)` instead. Every one of these references has to follow or the activity will not compile.

This is a rename only, so I keep the behaviour identical and map each old reference to its counterpart. `showImage` loads the URI into `imagePreview`. `showSize` and `showCropRegion` work on `cropCoverContainer`, and the corner maths stays the same: a right inset is subtracted from the container's width. The success path of the load makes `scope` visible before hiding the loading indicator. The first-layout listener now observes `imagePreview`, removes itself before doing anything else, and captures its width and height as the pending size. The touch listener moves to `cropCoverContainer`. I could instead rename the layout ids back to match the activity. But the new screens and the component are presumably built around the new names, so adapting this one class is the smaller and more consistent move. The comment in `showCropRegion` still says "cropView", and I should probably reword it to match.

The fragile spot is the pairing between the measured view and the sized one. The size still comes from the image preview's first layout and is applied to the cover container. I must not swap those roles by accident while renaming, or the overlay would size itself to itself. I also need to confirm that `scope` in the new layout really is the layer that used to start hidden, rather than some other view.

Beyond this file, I still need to look at the layout XML and the application component interface to confirm the exact new ids and method name. Any other caller of the old factory method would break too. A test should open the crop screen and check several things: the image appears, the cover matches the preview's measured size, the crop region shows after loading, and a right inset of 50 on a 500-wide cover puts the right corners at x = 450. Dragging on the cover should still move the crop.